The binding implementation for the item_message_media_self layout carries the unclear name MessageItemBindingImpl2. That name doesn't match the layout or its sibling bindings such as ItemMessageTextSelfBindingImpl. The class should be named after the layout it binds, so readers can find it and maintainers stop confusing it with MessageItemBindingImpl.

Right now DataBinderMapperImpl imports MessageItemBindingImpl2. In the LAYOUT_ITEMMESSAGEMEDIASELF case, after checking the "layout/item_message_media_self_0" tag, it constructs that class. The class extends ItemMessageMediaSelfBinding, so only its name is wrong. The neighbouring imports, such as ItemMessageTextSelfBindingImpl and ItemMessageThumbSelfBindingImpl, follow the pattern of layout name plus Impl. Renaming the class to ItemMessageMediaSelfBindingImpl makes it fit that pattern. Adding a new class or an alias would leave the confusing name in place, so a plain rename is cleaner.

The class file itself moves and its name changes, including both constructors. The mapper then needs its import and the `new` call in that case switched over. The tag check and the exception message stay the same. Any other references to MessageItemBindingImpl2 elsewhere in the project still need a search. A test should inflate item_message_media_self and assert that the returned binding is an ItemMessageMediaSelfBindingImpl. It should also check that an invalid tag still throws IllegalArgumentException.